The schedule fragment's event handler refreshes the day's list when an EB_DataEvent carries the bare literal 1. Nothing says what 1 means, so anyone posting or reading these events has to guess. The refresh check should use a named, shared meaning for the code, and its doc comment should say which event triggers the reload.

Today onMessageEvent on ScheduleManageTwoFragment runs on the main thread and calls viewModel.loadDay(selectedTime) only when event.code == 1. Every other code is ignored. The behaviour is fine, but the magic number keeps the sender and receiver in step only by coincidence, and both the KDoc and the inline comment repeat the raw value. I want to compare against a named code in the bean package, DataEventCode.REFRESH_SCHEDULE, imported next to EB_DataEvent. The check should stay a plain equality so nothing else about the handler changes, and both comments should refer to the name rather than "1".

The name has to keep the value 1. Any place that posts EB_DataEvent with a literal 1 keeps working, but those senders probably should move to the same constant, and I still need to look for them. A test should pin down that an event with REFRESH_SCHEDULE triggers loadDay for the selected time and that other codes do not.